Two tests in VideoHistoryDaoTest each carry their own copy of the same setup: wait for the first recorded visit to show up, then run raw SQL that dates it to the previous day. The copies can drift apart, and the second test reads poorly because the setup is mixed in with its assertions. I want that "pretend this visit happened yesterday" step written once and shared by both tests. What each test records and what it asserts should stay exactly the same.

Right now both tests clear the history, record one visit, and call awaitEntries with a count of 1 so the asynchronous write lands. Then they go through FreeVideoDatabase.getInstance(context).execute with a DbCallback that runs "UPDATE freevideo SET day=date('now','localtime','-1 day') WHERE type=1". After that they record again and await 2 entries. The first test has a comment explaining the back-dating. The second test repeats the same code with no comment. The duplication is the only issue. The behaviour is fine.

I'll pull the await-then-update pair into a private static helper that takes the dao and the context. It throws InterruptedException because awaitEntries does, and I'll give it a short doc comment in place of the inline one. The call has to stay in the same spot in each test: after the first recordHistory and before the next one. If the wait is skipped, the UPDATE could run before the first write is stored and miss it. That is also why the helper waits for exactly one entry.

I'm not folding the recordHistory calls into the helper. The two tests record different titles and URLs, and keeping the recording visible in each test keeps it clear what is being tested. No production code changes. The assertions stay the same: the first test still records today's page twice and expects two entries, and the late-page test still expects two day folders whose first item's date field holds "http://late.test/". The refactor passes if both tests behave exactly as they did before.